When a screen loads and finds no matching entry for the day, the "waiting" progress dialog stays open indefinitely because nothing ever closes it. The user is left looking at a spinner even though there is nothing to fetch or show. In that same state, tapping the buttons that open and close the web panel can fail, because the scroll view they touch was never set up. The dialog should close when there is no match, and the panel buttons should keep working.

At present the routine that fills the screen counts matching entries into _carteles. Only when _carteles is greater than zero does it log, fetch or build the list, and hide the progress dialog along those paths. With zero matches no branch runs, so the dialog shown earlier is never hidden. I will add an else branch to the _carteles check that calls ProgressDialogHide. I want this as a plain else rather than an unconditional hide after the if, because the positive branches already hide the dialog at the point their own work finishes. The same zero-match gap probably exists in a sibling screen built the same way, so I will apply the identical else there too.

The second issue shows up once the dialog is gone and the user can actually tap things. _button1_click shows panel1 and hides mostCurrent._sc, and _button3_click does the reverse. But _sc is only created once a matching entry has been displayed, so with zero matches it is uninitialized. I will guard both setVisible calls with _sc.IsInitialized() and leave the panel and webview handling unchanged. Tests should cover the zero-entry case: no dialog remains after settling, clicking button1 makes panel1 visible, clicking button3 does not fail, and button2 still navigates as it does now.